Two comments in the product fragment's cart-count refresh are out of step with the code. One leaves out that the per-product counts, not only the redraw, are applied back through the handler. The other wraps unevenly. Both should describe the code accurately so readers don't misjudge which thread does what.

The refresh method returns early if binding or its refreshLayout is null. Otherwise it starts a new Thread to query the cart database, then posts a Runnable back through the handler. That Runnable does two things. First, when the list is non-null and non-empty, it resets each product's shopcart count to 0 and sums the quantities of every cart row with a matching product id. Then it redraws. The comment above the thread only says the redraw goes back through the handler, which suggests the counts might be set on the worker thread. I am changing the comment so it says both the counts and the redraw run through the handler.

The inner comment about summing is already correct, with its example of rows of 2 and 3 giving 5. I am only re-wrapping it to match the width of the edited comment. This is a comment-only change, so there is no behaviour to test. Nothing else needs to change.